Several app test classes carry their own copies of the same setup steps. Each one clears the app's process-wide singletons through reflection, binds the background service, pumps the main looper, waits for background results, and signs up a user with web security. These copies already drift apart in small ways, and every new screen test would have to copy them again. I want these steps written once and shared by the app tests, so each test reads as what it checks. The tests must behave exactly as they do now, and it must stay clear that the main screen starts from a logged-in web-security user.

Today the main screen test does everything itself. Its `@Before` walks a list of singleton classes and nulls each static `instance` field through reflection: SessionPreferences, DeviceManager, AppInfoProvider, ServiceIntentManager, TunnelStatusPoller, DeviceInfoRetriever and TaskExecutor. It then sets up a LandetoService with Robolectric and registers its binder with the shadow application, so the app's bind reaches a real service. Its `loggedIn()` fills in the session's cloud, MA host and user. It runs the AUP and a password login with "secret", then sends registration with web security through AuthLibraryInterface.registerWithZIA. The body holds the login name, the device UDID and the SMCA cookie. PolicyManager handles the response for `_ALL`. Finally it switches web security on in DeviceManager and marks the session logged in. It also keeps private `idle()` and `await()` helpers; `await` sleeps 50 ms and idles the looper for up to 100 rounds, then asserts the condition.

The background services test has near-identical copies: the same reflection loop, its own looper helpers and the same AUP/login/registration sequence. The session store test repeats the reflection trick to drop SessionPreferences and DeviceManager. The duplication is the problem. These are the steps the login screens perform, and any change in how registration is sent would have to be fixed in several places.

I'll add one final utility class in a `testsupport` package with static methods, and the tests import them statically, so the call sites hardly change. The reset takes varargs of classes, because each test clears a different set. Only the main screen test includes TunnelStatusPoller, and the session store test clears SessionPreferences and DeviceManager. I prefer this to a shared JUnit base class or rule. The tests already differ in their `@Before` needs: the background test also resets Application's tunnel flags and the fd. A base class would force one order on all of them, while plain helpers let each test compose what it needs.

I'll split the login flow in two. `registerWithWebSecurity(user, cloud, maHost)` covers the AUP, the login and the registration with its assertions. A separate step enables web security and marks the session logged in. The background services test probably needs the registration without, or apart from, the final logged-in marking, so keeping them apart serves both. I'll add `await` with configurable rounds and sleep, keeping the plain form at 100 rounds of 50 ms. That way the existing behaviour stays identical, and a slower background path can wait longer.

Some edge cases. Resetting must happen before anything calls `getInstance()`, or the stores of the previous test's Application leak in. Registration reads the UDID and the cookie from the freshly created singletons, so the order of reset, session fields, AUP, then login must be kept. The helpers keep `assertTrue` on each step, so a failing setup still fails loudly in the test that called it. The service binding must run after the reset and before the activity is built.

I'll update the main screen, background services and session store tests, and drop their now-unused imports: ComponentName, Looper, Field, BooleanSupplier, the auth managers and the request contracts. Other app tests with the same copies probably need the same treatment; I'll check. No new test is needed. The existing tests should pass unchanged, and that is what shows the shared steps do what the copies did.